Logout on the navigation side is broken. clearSession relies on a logout API, an access token and a cache cleaner that the navigation dependencies do not provide, so it cannot be built or run. The sign-in session has to end through the OpenID provider, with the stored ID token. The session action handler also needs a way to run the logout. Until then, users cannot sign out cleanly.

Today NavigationDeps.clearSession clears the API cache and then calls authApi.logout with an access token. It drops the access token and subscriber number from the preferences, clears cookies, and runs CacheClearCoroutine on cacheCleaner's dispatcher before sending Close(2). NavigationDeps is built from a navigator, sessionStore, trousseau, apiCache, storage, context and dispatcher, so there is nothing called authApi, accessToken or cacheCleaner to use. The file also lacks imports for AuthRequest, Close and CoroutineScope. My fix is to end the session on sessionStore as an OpenIdAuthenticator, passing the ID token read from PREF_ID_TOKEN. The tokens are refreshed and exchanged that way in the sibling flows, so this matches them. The cleanup runs on the deps' own dispatcher with CacheClearCoroutine(storage). Since the navigator is now a NavigationViewModel, I still need to check that its events expose j.

The ID token may be missing, and then null goes to endSession; what the authenticator does with null still needs a look. I keep the order as it is, so if endSession throws, the tokens, cookies and cache cleaning stay and no Close is sent. I also add a continuation class, a suspend (CoroutineScope) -> Unit, like the other flows have, so the handler can run the logout. A test should check that the stored ID token reaches endSession, that a failure leaves the tokens and sends no Close, and that cache clearing finishes before Close(2).